SignInPrefsManager is one of the last classes still tied to the old UI-thread posting helper and to a set of listener interfaces that the rest of the app has moved away from. It also reaches into DialogFragment's internal fields. It should run on the same main-thread, JSON-response and refresh contracts as the reworked game, menu and settings screens. A failed or missing server message on the main page should leave the message panel unchanged and only log the cause. A finished or dismissed purchase should resume the game timer.

SignInPrefsManager is a single class that plays many roles. Each method casts `target` to whatever its role expects. Today it implements ScrollTarget, StateListener, ResponseListener, RequestCallback and ErrorCallback. It posts work through UiThread.post with CallbackTask, FailureTask and DialogHost instances, and it reads RateFlow and QuizAction objects. The surrounding screens are being rebuilt on BackgroundThreads, MainThreadAction and DelayedAction. Probably every one of those old types is on its way out, so this class has to move with them or it stops fitting the new code.

I'll swap the implemented interfaces for MainThreadAction, JsonResponseCallback and Refreshable, and keep the others that are still in use. execute2 becomes execute, so it satisfies MainThreadAction. The default branch opens its message dialog through DialogHost.showMessageDialog instead of ResultHandler.show. reportError and dismissFiam lose their @Override, because no remaining interface declares them. I keep the methods themselves, since something may still call them directly, and that needs a look. The purchase callbacks continueGame and updateGame become onPurchaseSucceeded and onPurchaseDismissed. Both call gameManager.resumeTimer rather than update, and I still need to confirm resumeTimer exists on the game manager type. GameRound now comes from the `game` package.

In the message-fetch path, the success branch builds infoText first and only then posts ApiCallbackHandler kind 28. That ordering matters: the handler must find the new text already in place. So I keep the order and change only the poster, to BackgroundThreads.postToMain. The failure paths change behaviour on purpose. onError2, onNoNetwork and the JSONException catch used to post tasks to the UI thread. Now they just log under the existing "*#*#*MESSAGE" tag, and the catch passes the exception along. The main page then keeps whatever panel it already has. I don't want to replace those tasks with equivalents from the new threading code, because the whole point is that a missing message is not a UI event.

The dialog-attach code reads fragment.mShowsDialog and fragment.mDialog directly. That leans on internals of the fragment library. DialogFragment has public getShowsDialog() and getDialog(), so I'll use those. getDialog() gets called more than once there, and each call happens after the null check. The guard against a view that already has a parent stays as it is.

The rate-flow branch currently casts to RateFlow and walks through screen.label and screen.page. The new holder is ResultHandler, reached through its target field, LinkClickListener's fields are now named activity and owner, and the casts to LinkClickListener and Page_Ads carry over. refresh now unwraps a TypedHolder's value and reaches the Dialog_Quiz through ApiCallbackHandler.target. It animates with animateToView and finishes with a DelayedAction(dialogQuiz, 25) instead of a TourAction. I need to check that the call sites constructing these instances now pass TypedHolder and ResultHandler targets. Because each role casts `target`, a mismatch would surface as a ClassCastException at runtime rather than a compile error.

A test should pin down four things. First, onError2, onNoNetwork and malformed JSON post nothing to the main thread and leave infoText unchanged. Second, well-formed JSON sets infoText in the small/italic date plus h1 title plus body format before posting the kind-28 handler. Third, both purchase callbacks resume the timer. Fourth, the dialog attach path sets the content view only when getShowsDialog() is true and getDialog() is not null.